ExperiencesFragment builds a horizontal LinearLayoutManager and a GravitySnapHelper in its setup code but never attaches either to anything. The dead objects and their now-unneeded imports add lint noise and mislead readers into thinking a snapping horizontal list exists. The fragment should carry only code that does something, with behavior unchanged.

In the ExperiencesFragment setup, right after configuring vMsView, I create a LinearLayoutManager with HORIZONTAL orientation and a GravitySnapHelper(Gravity.START). The comment says it aligns RecyclerView scrolling. Nothing after that uses either local: the code goes straight to the vViewPager page-change listener. So both objects are built and thrown away. The screen's paging comes from the ViewPager and the XTabLayout/MyViewPagerIndicator, not from a RecyclerView. I could wire them to some RecyclerView instead, but this fragment has no such view to attach them to. Deleting them is the honest fix.

Removing the locals leaves the LinearLayoutManager, Gravity and GravitySnapHelper imports unused in this file, so they go too. I'm doing the same sweep elsewhere: an unused TouApplication local in MeFragment, an unused LayoutInflater in ExperiencesListFragment, and redundant OnRefreshListener/OnLoadMoreListener casts on setOnRefreshListener/setOnLoadMoreListener calls in a few fragments, plus a now-stale comment about those casts. I still need to confirm the gravitysnaphelper dependency isn't used anywhere else before touching build files. This is a no-behavior change, so a build check is enough, plus a quick look that tab switching still works.